The volume and magazine content repositories no longer build against the current fetch API of the response sources, whose cache flag is now expressed as cache invalidation. They still need to ask for fresh data from the server, and error handling must not change.

Today VolumeContentRepository.fetch calls rensaBexRepository.fetch(volumeId.code, useCachedModel = false), maps the result through DownloadFactory.translate, and takes volumeInfo. The comment explains why this matters: there is no saved-copy fallback, so any error goes straight to the caller. The source's cache flag has been reframed, so the old named argument no longer matches. Because the polarity flips, renaming the argument is not enough. "Do not use the cached model" becomes invalidateCache = true, and keeping false would quietly allow cached responses. The StabilityInferred annotation also needs its explicit parameters = 0 argument to compile.

The same change has to go into MagazineContentRepository.fetchMagazineFromServer. That file's empty-pages check now goes through getPagesWithoutFirst(). VolumeSource has to declare its return type as io.reactivex.Single again instead of the unclear a0_2. The comment in fetch still mentions useCachedModel, so it probably needs rewording. A test should confirm that fetch passes invalidateCache = true and that a source error reaches the subscriber unchanged.